The application's startup wiring for ads is hard to follow, and the ads SDK does not appear to be initialized when the app starts. The ad-related classes and methods called from application startup have opaque names, so it is unclear what each step does. Examples are the region/new-user flag, enabling ads, setting the config context, the foreground/background listener, and the splash-on-return logic. Ads should be initialized during startup so they are ready when first needed. The startup code should read clearly enough that its ad behaviour can be covered by tests.

Right now `onCreate` passes `KafilaOldfangled_2.DoerAuguration()` into the base configuration call, next to the mipmap resources. It then reads a stored flag through `SavorousDisembowelling(DoerAuguration_2.RecidivistMicrobes, false)`. If the flag is true, it calls `PelveLor.KafilaOldfangled_2.SafeguardKniphofia(false)`. Otherwise it calls `BraidedProofs()` on the limit class. Next it hands the application context to a config singleton. Last, it registers a lifecycle listener. On going to the background, that listener calls `RecidivistMicrobes_2.JivaranFlywheels()`. On coming to the foreground, it acts only for a `BaseActivity` that is not a `SplashActivity`. For that activity it calls `CalsaTra.KafilaOldfangled_2.SavorousDisembowelling(activity)`. It calls `SafeguardKniphofia(activity, false)` only when `AliculaEelpout`'s check returns false. Nothing in this sequence initializes the ads manager itself. The names also say nothing about intent.

I am giving these classes descriptive names, keeping their behaviour, rather than adding comments beside the old names. `UserLimitHandler` exposes `isLimitedRegion()` and `saveFlag()`. `AdsManager` exposes `setEnabled()`, `init()` and `getPublisherId()`. `AdConfigManager` exposes `getInstance().setContext()`. `AppOpenAdManager.register` takes a `ForegroundListener` with `onBackground`/`onForeground`. `AdSessionState` exposes `recordLeaveTimestamp()` and `maybeShowSplash()`. A test suite can then refer to them by name. Every other caller and import of the old names across the project has to move with them, and I still need to search for those.

The one behavioural addition is a call to `AdsManager.init(applicationContext, AdsManager.getPublisherId(), "", 0, false)`. I place it after the enable/disable branch so it runs on both paths. The enabled state has already been set by then. Putting it inside the else branch would tie initialization to the stored flag. I'd rather let the enabled state decide what init and later loads actually do. I still need to confirm that `init` honours a prior `setEnabled(false)`. The empty string, the 0 and the false passed to `init` have unclear meaning to me, so I should check them against its signature.

The ad code keeps state in statics, such as last-shown timestamps, the suppressed-splash flag, cached configs and singleton instances. A Robolectric test therefore has to reset them reflectively before each case, as a fresh process would. It should also set the config context and re-enable ads in setup. The tests should pin down several points. Going to the background records the leave timestamp. Foregrounding a non-splash `BaseActivity` calls `maybeShowSplash` only when the check is false. A `SplashActivity` or a non-`BaseActivity` is ignored. Disabling ads through the stored flag stops ads from being shown.